LogEventEncoder is written against unclearly named types (Pa.c_2, d_2, e_2), so it cannot be registered with the Firebase ProtobufEncoder. Its test only checks which fields reach a callback, not the bytes produced. LogEvent should encode to real protobuf output with tags 1, 2 and 3.

Today LogEventEncoder implements d_2 and its single method `a`. That method casts the context to e_2 and hands each field over through e_2.a. The field descriptors are built with c_2.a(name).b(property).a(), using a FieldPropertyBuilder that carries the tag. Because none of this is the Firebase encoders API, ProtobufEncoder cannot accept the class. The test and the `main` helper can only print each field's name, its properties and its value. I will move the class onto ObjectEncoder with an `encode` method that throws IOException. The descriptors will come from FieldDescriptor.builder(...).withProperty(...).build(), and the tags will come from AtProtobuf. I keep the static INSTANCE-before-descriptors ordering, and its comment, unchanged. Other callers of FieldPropertyBuilder or the Pa types still need a look.

The test should pin the exact wire bytes. It should check the length-prefixed "face" under tag 1, the varint 7 under tag 2 and "12ms" under tag 3, compared as hex. That check catches both a wrong tag and a wrong field order. The `main` helper should print the same hex. HexFormat probably needs a Java 17 runtime, which is worth checking.